When the charset chooser view is recreated or reattached, part of its state is lost: the list of charsets, the title or the subtitle can vanish, and only whichever of them was set last comes back. Each of these calls should be remembered on its own, so that reattaching restores the initialized view, the item list, the title and the subtitle together.

CharsetManagerViewState is a hand-written MvpViewState for ImportView. Every method goes through the shared command helper, which takes a name, a strategy class and a lambda and queues the result through viewCommands. initView, showItems, showTitle and showSubtitle all use AddToEndSingleStrategy. As I understand Moxy, that strategy drops earlier queued commands of the same class as the new one. The helper probably builds every command as the same ViewCommand class, so any of these calls pushes the others out of the queue, and a reattached view only gets the most recent one. The name passed to command is probably used as the command's tag, and it differs for each method.

The fix is to switch these four to AddToEndSingleTagStrategy, which deduplicates by tag rather than by class. Repeated showTitle calls still collapse to the latest one, and the other commands stay queued. Writing a separate ViewCommand subclass per method would also work, but it is much more code for the same result. showMessage keeps OneExecutionStateStrategy, since a message should not replay. A test should call all four methods, attach a fresh view, and check that each is replayed once with its latest arguments. It should also check that two showTitle calls replay only the second title.